Across the app, many anonymous listener and adapter callbacks still use the placeholder parameter names arg0, arg1, arg2 and arg3. Examples are item-click, long-click, dismiss and key listeners, adapter getItem and getItemId methods, and comparators. These names say nothing about what each argument is, which makes bugs like mixing up position and id easy to miss and easy to write. The bookmark list view should use meaningful names such as parent, view, position and id, matching the rest of the project. Behaviour must not change.

In the bookmark list page view, four callbacks use placeholder names. The onItemClick listener takes arg0 through arg3 and passes arg2 to myAdapter.getItem to build the ReadActivity intent. The onItemLongClick listener already names its position pos but leaves the other three as arg placeholders. The dismiss listener on mCommonDeleteDialog takes arg0. The Comparator that sorts bookmarks newest-first compares arg0 and arg1 by getTime. None of it is wrong, but a reader has to recall the Android signatures to know that arg2 is the adapter position and not the row id.

I'm using the framework's own names: parent, view, position and id for AdapterView callbacks, dialog for onDismiss, and lhs and rhs for the comparator. Those are the names the other files in this cleanup use too, and keeping them the same everywhere matters more than anything cleverer. I'll leave pos alone in the long-click listener, because it is already descriptive and is probably captured by the delete handlers inside as a final variable. Renaming it would widen the edit for no gain. Parameter renames don't change method signatures, so overriding and dispatch stay as they are.

The one risk is shadowing. A new parameter named view or dialog could hide a field or local the body relies on. In these bodies only position, lhs and rhs are referenced after the rename, so nothing is captured by mistake. Still, I'll check that the long-click body doesn't refer to something now shadowed by view or id. There is no new behaviour to test. A build plus a quick check that tapping a bookmark opens the right one and that the list order is unchanged is enough.